The dialog builder's text setters are awkwardly named: callers across the app use `setTitle2` and `setMessage2`, and the "2" suffix means nothing to a reader. These should be the plain `setTitle` and `setMessage` names that readers expect. Every confirmation, hint and reminder dialog must look and behave exactly as it does today.

In this activity, three places build a ChooseDialog through its Builder and pass their text with setTitle2. One is the share-cost hint, which is single-button with a "know" button. One is showConfirmDialog, which is wired to onCartConfirm. The last is the in-stock prompt, which has left and right texts and onInStockDialogConfirm. Other callers across the project also use setTitle2, and some use setMessage2. They include printer setup prompts, flow-type deletion, warehouse stop confirmation and the global error handler. I want the builder to offer plain setTitle and setMessage and every caller to use them.

Any leftover setTitle2 or setMessage2 call will fail to compile once the suffixed names go away from the builder. So I switch every caller over in the same change, including files I have not opened yet. I still need to check the builder itself. What setTitle does there today, if it exists at all, decides whether this is a pure rename or changes how titles render. A quick visual check of a title-only dialog and a title-plus-message dialog should confirm that nothing looks different.